The numeric field that accepts positive decimals can end up holding text that breaks its own rules. Input is checked only against the text before the caret, never the text after it. A lone trailing dot is also accepted without any length or format check. Typing or pasting in the middle of the text, or adding a dot, can therefore produce invalid values or exceed the length limit. Every insert should be judged on the complete resulting text.

Right now `insertString` in PlusDoubleDocument builds the candidate text from `getText(0, offs) + str` and drops everything after the caret. An insert that is valid as a prefix therefore passes even when the suffix makes the whole value malformed or pushes it past `limit`. The dot shortcut makes this worse. When no dot exists and `str` ends with ".", the insert goes straight to `super.insertString` with no limit or pattern check.

I'll build the full resulting string, including `getText(offs, getLength() - offs)`, and validate that. The dot shortcut stays, but it now requires the whole text to end with a dot, fit within `limit`, and match `pattern` once a "0" is appended. I'm assuming `pattern` needs digits after a dot. That same problem appears when digits are typed before an existing trailing dot, so the regular path also appends "0" before matching when the text ends with ".". A test should cover a mid-text insert that breaks the format, a dot that would exceed the limit, a dot inserted before existing digits, and digits typed ahead of a trailing dot.